When the service starts logging, the log file always begins with a blank line, even when it has just been created. The line separator should only go in when an earlier log already exists. This keeps new logs clean and keeps sessions separated in older ones.

Right now the service builds `logFile` and opens `logWriter` with a new `FileOutputStream(logFile, append)` right away. Only after that does it check `logFile.exists()` to decide whether to put a line separator at the start of `extraLogLine`. Opening the stream creates the file, so by the time of the check the file always exists. Every session, including the very first one, therefore starts with an empty line. The separator was meant to split a new "Logging started for …" entry from an earlier session's text.

The simplest fix is to check `exists()` before opening the stream. I'll add a short comment so nobody moves the two back. Another option is to look at the file length after opening, but that keys off content rather than existence, so I'll keep the check and just reorder.

A test should pin down two cases. A fresh file's first line is the "Logging started" text with nothing before it. A file that already exists gets the separator before the new entry.